Room lists crash when an item has no label names: splitting the label string throws a null pointer exception. The list should simply show no labels for such items. Separately, items styled in the unselected (pink) state keep a leftover icon from a previous state; it should be cleared.

In the two loops that walk room items, including one over RoomListBean.ListBean, each item's getLabel_name() result is split on commas right away. When the server sends no label name, that call is on null and the whole list build fails. The existing `split == null` check after it never fires, because split never returns null. I want to keep the loops as they are and just treat a null label as no labels. I'll replace a null string with an empty String array, so the rest of the loop body runs without producing labels and nothing else in it has to change. I'm leaving the dead null check alone for now.

In the styling method, the else branch sets white text and the pink background but does not reset compound drawables. Views are probably recycled, so an icon set in the other branch stays visible. Clearing all four drawables there fixes that. A test should build both lists with null label names and check that there is no crash and that no labels appear.